Executed scripting jobs (instance data plus start time and run status) cannot be loaded as bean objects. The metadata registers its query for the wrong class, so a request for executed-job beans finds no query. Executed-job beans should load through the normal bean query path.

In the constructor, ScriptExecutedJobMeta adds the start time and run status fields, sets tableName to SCRIPT_VIEW_UI_EXECUTED_JOB, and puts ScriptingQueries.getExecutedJobs(null, null, null) into beanQueryMap. The key it uses is ScriptExecutedJobMeta.class, the metadata class, not a bean. beanQueryMap is probably looked up by the bean class a caller wants to fill. If so, a lookup for ScriptExecutedJob finds nothing, or falls back to whatever entry the parent ScriptInstanceMeta registers.

The fix is to key the entry by ScriptExecutedJob.class and import that bean. I am not changing the lookup logic to also accept metadata classes; the map is meant to go from bean to query. I still need to check whether any caller looks up by ScriptExecutedJobMeta.class, and what the parent puts in the map, so I know which query wins. A test should pin that asking this metadata for the ScriptExecutedJob query returns the executed-jobs query, not the parent's instance query.